When the user is writing a new discussion topic and Android ends the app in the background, the restored new-topic page no longer knows which class it belongs to. Posting from it then goes out without the right class and course, or fails. The page should still post to the class it was opened for after a restore in a new process. A test should cover this so the page keeps working when users switch apps mid-post, which happens often on low-memory phones.

Right now DiscussNewActivity reads the class only when the send button is clicked, taking it from the static CourseClazzHolder.clazz inside onClick. A static field does not outlive the process. If Android kills the app while the page is in the background and later recreates the activity from saved state, the holder is null, so the request probably goes out without clazzid and courseid, or crashes on the null. The intent only carries selectedIds, so nothing else preserves the class.

I'll capture the class in onCreate into a field. On a fresh start it comes from CourseClazzHolder.clazz. On a restore it comes from savedInstanceState, which I fill in onSaveInstanceState with putSerializable. Clazz is already cast to Serializable when StudentCourseActivity receives it as an extra, so storing it in the bundle should work. I could instead pass the class as an intent extra from StudentCourseActivity. That means changing the caller, though, and the holder pattern is probably used by other screens too. Saved state is the narrowest fix, and it keeps the class the page was opened with even if the holder later changes. onClick then reads the field and drops its local copy. One edge case: if the page is restored but the saved bundle has no class, the field stays null, just as it would be today.

The test opens the page from StudentCourseActivity with a Clazz whose id is "71" and whose course id is "501". It saves instance state, clears CourseClazzHolder.clazz to stand in for the new process, and rebuilds the activity from the saved bundle. It fills in the title and content, clicks send, and waits for the activity to finish. It then asserts that the server received /gas/discuss/add with clazzid 71 and courseid 501.